The API client layer is hard to use. Its request helpers each carry a different name (requestSigned, requestSignedList, requestWithList, requestWithHeadersAndParams, requestWithKey and more), and their listener parameters use unclear types (o.b_2, o.a_2). Call sites have drifted into several spellings for sending, cancelling and signing requests (addRequest, a, cancel, cancelAll, requestUrl, encode). The client should offer one consistently named, overloaded request entry point, a clearly named cancel, and a clearly named signature helper. Listener parameters should use Volley's readable Response.Listener and Response.ErrorListener types, so callers can find and combine these calls without guessing.

Right now ApiClient exposes a set of near-identical helpers. All of them funnel into requestSigned, which builds headers and sends the request, and into requestSignedList, which flattens a List of BasicNameValuePair into a HashMap and then delegates. The wrappers (requestWithMapAndList, requestWithList, requestWithHeadersAndParams, requestWithParams, requestWithKeyAndList, requestWithKey) only fill in null for tag or headers, or default an empty container. Every signature takes o.b_2 and o.a_2 as the success and error listener, which tells a reader nothing. Cancellation is cancel(tag), which calls requestManager.cancelAll(tag). The signing step calls dataManager.encode(map), and that name hides what it actually produces.

The real problem is naming, not behaviour. Because each variant has its own name, callers have settled on different ones for the same operation. Some use addRequest, one uses a bare a(...), and others use requestWithHeadersAndParams, cancel, cancelAll or requestUrl. I want to keep every delegation path exactly as it is, with the same defaults and the same final method building the request. What changes is that every variant becomes an overload of request. The listener types become Response.Listener and Response.ErrorListener, cancel becomes cancelRequest, and the signature helper is called as computeSignature. I could keep the descriptive suffixes and just fix the listener types. But callers already reach for generic names like addRequest and a(...), and the parameter types tell the overloads apart well enough.

Overload resolution is the edge case I have to check. There are two seven-argument forms that differ only in Map<String,String> versus List<BasicNameValuePair> in the fifth slot, and four six-argument forms that differ by String tag versus Map headers in the third slot and Map versus List in the fourth. The internal delegations pass literal nulls for tag and headers but always pass a typed params or list variable, so they resolve cleanly. The raw Map in the single-Map-params wrapper binds to the Map<String,String> form through an unchecked conversion, the same as before. A caller that passes a literal null where Map and List (or String and Map) compete would not compile, though. So I'll look at each call site's argument types rather than assume they all resolve.

Several other places must move with this. BaseResultRequest's fields, getter and constructors need to take Response.Listener<BaseResult> and Response.ErrorListener, because requestCached hands listeners straight to it. The import of com.android.volley.o in this class is replaced by com.android.volley.Response. Activities and helpers that call dataManager need their calls renamed to request and cancelRequest. dataManager is probably an ApiClient, or at least shares this surface. Whatever defines computeSignature also needs the rename. Any listener implementations, such as ContextResponseListener, probably need to implement the Response interfaces, and that still needs a look.

The static requestCachedWithPairs and requestCachedWithHeaders helpers, along with requestWithHeaders and requestWithPairs, keep their names. Only their listener types change, because they are not duplicates of the request family.

A test should pin down that each request overload still reaches the central method with the right tag and headers. When tag is omitted it should be null, when headers are omitted they should be null, and null params or list should become an empty container. List input should still be flattened into the params map unchanged. cancelRequest should still cancel by tag through requestManager.cancelAll. The signing path should return the same value it did before the rename. A compile-level check that the call sites resolve to the intended overload is worth having too.